FaceU's methods all have one-letter names like a, b, c and h, and the same letter means different things depending on its arguments. Code that drives FaceU, such as the frame render task, the release task and the layout's click handling, is therefore very hard to read or change safely. FaceU and its callers should use names that say what each call does, with rendering behaviour exactly as it is today.

Today run() in FrameRenderTask works only through static one-letter accessors on FaceU, and the letters are overloaded. FaceU.b(faceU) reads the stored frame width, but FaceU.b(faceU, height) stores the height. FaceU.a(faceU, width) stores the width, FaceU.a(faceU) releases the items, and the no-argument FaceU.a() returns the item array passed to the render call. The other accessors also need names that say what they do: c reads the height, d restarts tracking after a camera or size change, e, f and g load the effect, load beauty and apply beauty parameters, and h yields the next frame id. I want each of these to say what it does, mostly as instance methods on faceU. The item array has no instance argument, so its getter stays static on FaceU.

The rename must not change behaviour. A width of zero still only stores the size. A size mismatch still stores both values and then releases and restarts tracking. The three load and apply calls still run on every frame before the I420 or NV21 render. Every other caller must move to the new names too: the release task's call before latch.countDown(), the layout's registration of itself and its face shape calls for 0 to 3, and the new blur level listener that passes its index through. The remaining callers of the old letters still need a search. Tests should pin down three cases: first frame with no release, changed size with release and restart, and equal size with neither. They should also check that the frame id advances per render and that the format picks the right render call.